The air-charging screen has no test for an amount too long to fit in a number, such as "10000000000". Such an amount should be refused with the usual "check value" message and no quote dialog, like any out-of-range amount, rather than crashing or going ahead.

The existing tests in EvriZaTest cover a normal charge, insufficient credit and a stale session. None of them enters an amount with more digits than the parsed type holds. If the amount were parsed straight into an int, this input could probably throw instead of being refused. I still need to check how EvriZa reads airch_val, but the intended behaviour matches the other range checks: show R.string.check_valueCharge as a toast and open nothing.

I am only adding a test in this file, so it pins the wanted outcome whatever the validation path is. I build the screen with evriZa(1) and type a valid phone number into airch_phnum, so the amount is the only thing wrong. I type "10000000000" into airch_val and click show_details_airCharging. Then I assert that the latest toast is the check_valueCharge text and that ShadowDialog.getLatestDialog() is null, so no quote or payment dialog opens.